The favorite brands and favorite markets fragments, along with the left drawer and home banner fragments, still carry explicit casts that the compiler and IDE flag as redundant. This clutters the code and hides real warnings. These redundant casts should be cleaned up without changing behavior.

In MyFavoriteBrandsFragment, the delete handler and the row click handler both call rv.getAdapter().getItem(...) and cast the result to UserFavoriteBrand. The delete handler looks up by getAdapterPosition and the row click by getChildLayoutPosition. The cast is probably redundant because the adapter is typed to UserFavoriteBrand, so getItem already returns that type. The same pattern appears three times in MyFavoriteMarketsFragment with UserFavoriteMarket. LeftDrawerFragment casts activity to MainActivity even though the class extends BaseFragment<MainActivity>. HomeBannerViewPagerFragment assigns body.list to a raw ArrayList local and casts it to Serializable before putExtra.

The fix is to drop the casts and leave the lookups exactly as they are. That includes keeping the two position sources in the brands fragment. For HomeBannerViewPagerFragment, I need to check that body.list's declared type still picks a Serializable overload of putExtra, so the "list" extra stays Serializable for BranchesMapsActivity. After that, the java.io.Serializable and java.util.ArrayList imports become unused and can go. Nothing here should change runtime behavior, so a clean compile with no new warnings is the main check.